The shared folder DAO, FolderDao2, handles several tables, but one of them, photo notes, has no interface that the class declares. The database can therefore only hand it out through the numbered accessor getDao4. Several interfaces it does implement also carry names that no longer match the DAO types the database now uses. Every table this class serves should be reachable through a descriptively named DAO type, including photo notes. The class's database handle should be named the way the surrounding data layer names it. Behaviour must stay the same: transactional bulk inserts work as before for every kind.

FolderDao2 is a single final class that picks its table set from kind in the constructor. Each branch stores the BaseDatabase and builds an inserter, a deleter, an updater and a selector from per-table helpers. The kind that falls through every check uses the PhotoNoteStatement helpers. Kind 4 uses PhotoDocStatement, kind 3 uses the PasswordFolderDeleteQuery family, and kind 2 uses ClearFieldsStatement. The branch that returns first handles what is probably the discount-folder table. The class declares DiscountFolderDao, FieldDao, PasswordFolderDao and PhotoDocDao. So the photo-note kind, which the constructor fully supports, has no interface through which callers can reach it.

The database class is moving away from abstract numbered accessors. It will get named abstract methods such as photoNoteDao(), discountFoldersDao(), fieldsDao(), passwordFoldersDao() and photoDocDao(), and getDaoN will delegate to them. getDao4 keeps its FolderDao2 return type and casts the result of photoNoteDao(). Because FolderDao2 is final, a cast from the PhotoNoteDao type to FolderDao2 only compiles if FolderDao2 implements that interface. So the class has to declare dao.PhotoNoteDao. The other four interfaces have to be the dao.DiscountFoldersDao, dao.FieldsDao, dao.PasswordFoldersDao and dao.PhotoDocDao types that getDao11, getDao14, getDao18 and getDao3 now return. If they are not, the generated implementation could not hand this instance out through those accessors.

I am writing the interfaces with their full package names rather than importing them. The app.database package already holds DAO-looking types with similar names, such as CardDao, DocumentsDao and NoteFoldersDao, which the sync code imports from there. This class sits in that package, so a bare simple name could resolve to the same-package type instead of the dao one. Qualifying each name removes that doubt. It also avoids adding imports that might collide.

I am also renaming the public field db to database, probably to match how the rest of the data layer refers to the handle. The change is mechanical but touches every branch of the constructor. It also touches every case of the bulk insert method, which reads the field in several places per case: assertNotSuspendingTransaction, the local alias that runs assertNotMainThread and startTransaction, endTransaction after a normal insert, and closeOpenHelper in the finally block. I keep the ordering exactly as it is. The checks still come before the transaction, endTransaction is still reached only when insert returns normally, and closeOpenHelper still runs either way. Since the field is public, anything elsewhere in the project that reads FolderDao2.db still needs a look and has to move to the new name.

Other callers shift along with this. The sync transformer now casts discountFoldersDao to FolderDao2 and calls observeAllFolders. That only works if FolderDao2 really is the object behind the discount-folders DAO and that method exists on it, which is worth confirming. The class comment still speaks of four interfaces while the class will declare five. I should bring it up to date so it doesn't mislead.

A test should build the database and check two things. First, getDao4() returns a FolderDao2 and is the same instance that photoNoteDao() yields. Second, the other delegating accessors return instances of their new interface types. For the insert path, a test per kind should confirm that a bulk insert lands inside one transaction. A test that makes the inserter throw should confirm that closeOpenHelper still runs and endTransaction does not.